Resource lookups are split across several holder classes with different names in different packages (StringRes, StringRes2, ThemeLayoutResIds, ThemeViewIdResIds and others). This makes strings, layouts and view IDs hard to find and easy to reference wrongly. All code should use the app's single generated R class instead.

In TaskRunnable, case 1 casts the target to CommonChooseAdressActivity. It shows a warning dialog whose message and button text come from StringRes.address_required_fields_text and StringRes.button_title_ok, imported from a resources package. Other classes do the same thing through StringRes2 in several packages (res, resources, app.resources). Theme3CategoryFragment uses ThemeLayoutResIds and ThemeViewIdResIds. That makes several parallel copies of what com.belrito.R already provides. I want everything to point at R.string, R.layout and R.id.

The fix here is to swap the import for com.belrito.R and use R.string.address_required_fields_text and R.string.button_title_ok. The dialog arguments stay the same: the null third argument, false, and the uppercase button title in the default locale. The same swap is needed in every other file that imports these holders. I still need to check that each name exists in R. After that the holder classes can probably be deleted. A test should check that the dialog still shows the same message and the same uppercase OK label.